The chat tests still take shortcuts that a user never could. ChatActionsTest's transfer test injects bob straight into the contact chooser through setResult instead of picking him, and the popup-menu tests force a manual layout pass on the menu view. The tests should walk the real UI, opening the chooser's recent chats and tapping bob, so they cover what users actually do.

Right now, after the long-press on a bubble, the helper in ChatActionsTest calls ChatScreens.layout on the popup's content view before it looks up the menu item. The transfer test also calls chooser.setResult("bob", MIMClient.getAppKey(), false), which skips the chooser's own UI completely. So if the chooser's recent-chats list or its row taps break, this test would not notice. Instead I want alice to click contact_session_ll, wait for the list to settle, and tap the "bob" row. That should reach the same confirmation AlertDialog whose positive button the test already presses.

For the menu, I am replacing the forced layout with AppTestSupport.settle(300). That lets the looper lay the popup out the way it really happens, which matches what the other chat tests are switching to. ChatScreens.layout may end up unused, which still needs checking. One edge case is timing. The chooser list may fill asynchronously, so the settle after the click matters. The test should pin down that a real tap on bob's row produces the confirm dialog and that the transfer goes through.